On a single news feed post, opening a photo post's image full-screen and tapping its more button should bring up the post options, such as Report, so the viewer can manage the post. That menu does not reliably appear from this screen today.

NewsFeedSingleActivity registers a fragment result listener on the generic "REQUEST_KEY_ON_MORE" key. When the bundle's "KEY_ON_MORE" flag is set, it calls viewModel.inputs.startLiveness(). That handler really belongs to the camera permission dialog, but the key is probably the same one the full-screen photo's more button uses. FragmentManager keeps only one listener per request key, so the more result probably gets taken as a permission grant, or one registration replaces the other, and the options menu never shows.

I could rename the key on the more button's side, but the misnamed part is this listener. So I'll key it to CameraPermissionDialogFragment's own REQUEST_KEY_ON_CAMERA_PERMISSION and KEY_ON_CAMERA_PERMISSION constants. I still need to confirm those constants exist and that the dialog posts its result under them, or liveness stops starting after the permission is granted.

In SinglePostTest, after the existing like check, the test should create a photo post with a solid-colour JPEG and open it by link. It then taps muskView, waits for photo_view, taps more_button, and asserts that "Report" appears.